When an AdsView is built from JSON, it only reads location definitions from the singular key "locationDefinition". Payloads that use the plural "locationDefinitions", which matches the field's meaning as a list, lose their location definitions. Both spellings should be accepted so that neither older nor newer JSON breaks.

The AdsView constructor binds its List<LocationDefinition> parameter with @JsonProperty("locationDefinition"). A document keyed "locationDefinitions" therefore never populates that list. The class also carries @JsonIgnoreProperties, so the unknown key is probably just dropped without any error. The singular name does not fit a list, and the parameter itself is called locationDefinitions. I don't want to rename the key outright, because any stored or client JSON that uses the singular form would then break.

I'll make "locationDefinitions" the primary property name and add @JsonAlias("locationDefinition") so reads still accept the old key. One thing to check is how the getters and serializer name the property on output. If something still writes "locationDefinition", round trips keep working through the alias, but the naming stays inconsistent. Tests should deserialize each key and confirm the list comes through, and also cover the case where both keys are missing.